The factory that supplies the integration layer's Retrofit instance does not fit the rest of the object graph. It is typed against unclear types (a `Supplier`, an `HttpClient`, a `RetrofitBase` and a `Gson`, all from odd short packages). Meanwhile `IlModule.provideRetrofitBase` takes an OkHttp client and Google's Gson and returns a Retrofit. The player's dependency setup also wires everything through standard injection providers. As a result the factory cannot be plugged into that graph, and the services built on Retrofit cannot be reached. It should provide a real Retrofit from the standard provider types, with its behaviour otherwise unchanged.

Today `IlModule_ProvideRetrofitBaseFactory` implements `wg.Supplier<si.RetrofitBase>`. It holds suppliers for the `SRGUrlFactory`, a `wh.HttpClient` and an `hf.Gson`. What those short packages stand for is unclear to me, but they do not match the module it calls. `IlModule.provideRetrofitBase(SRGUrlFactory, OkHttpClient, Gson)` builds and returns a `retrofit2.Retrofit` from `com.google.gson.Gson` and `okhttp3.OkHttpClient`. The dependency holder composes factories as `javax.inject.Provider` and uses `DoubleCheck`. A factory that is a `Supplier` of something else cannot be handed to it, and its static `provideRetrofitBase` would not even compile against the module's signature.

The fix is to retype the factory rather than adapt it. It should implement `Provider<Retrofit>`, hold `Provider<SRGUrlFactory>`, `Provider<OkHttpClient>` and `Provider<Gson>`, and take those same types in the constructor and in `create`. The static `provideRetrofitBase` should accept `OkHttpClient` and Google's `Gson` and return `Retrofit`. I could write a wrapper that converts a `Supplier` into a `Provider`, but that would leave a second set of types alive with no purpose. The sibling token service factory has the same mismatch and needs the same retyping. That way every factory in the module speaks one vocabulary. The Javadoc that names "RetrofitBase" should say Retrofit. The comment in the token factory that contrasts it with "RetrofitBase" should change the same way.

The behaviour itself stays as it is. `get()` still resolves the url factory, client and Gson providers, in that order, before calling the module, so a failure in any of them still surfaces from `get()`. The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method". The method name `provideRetrofitBase` stays, because the holder and the module both refer to it. The remaining factories in the module, such as the IlService, media composition, Gson and HTTP client ones, probably carry the same old types and still need a look so the whole graph lines up.

A test should build the factory via `create` with stub providers for a real `SRGUrlFactory`, an `OkHttpClient` and a `Gson`. It should assert that `get()` returns a `Retrofit` whose base URL comes from the url factory's host. A second case with a module that returns null should pin that `get()` throws `NullPointerException` with the expected message.